The GlideHelper entry points call Glide through an unclear class name, e_2, and method, a, which makes the helper hard to read and maintain. They should call Glide's public API by its real names, and still return GlideRequests for activities, fragments and views.

Today each `with` overload in GlideHelper casts the result of `e_2.a(host)` to GlideRequests. The class comment says that cast only holds if `e_2.a` hands back a GlideRequests. It is unclear what `e_2` and `a` are, and the neighbouring GlideRequests and GlideRequestBuilder classes use the same opaque names (`com.bumptech.glide.i`, `h`, `b()` and so on). So the helper only makes sense to someone who already knows the mapping. I want these calls to go through `Glide.with`, the documented entry point, so the helper reads like normal Glide usage.

The change itself is small: swap the import to `com.bumptech.glide.Glide` and call `Glide.with` in all three overloads. The comment should name `Glide.with` too. The cast still depends on every request manager being a GlideRequests. The generated module factory that builds GlideRequests is what makes that true, so it has to be registered alongside this change, along with renaming GlideRequests and GlideRequestBuilder to the real API.

A test should confirm that each overload (activity, fragment, view) returns a GlideRequests without a ClassCastException.